The input field binding does not build. It stores and reads the hint string through a field named `text`, which probably no longer matches the field the parent binding declares. It also sets the end icon on the edit field through an adapter call named `c`, which is not a recognisable TextViewBindingAdapter method. The binding should compile again and keep its behaviour: the hint updates when the input text is set, and the view model's icon shows as the field's end drawable. This matters because every screen using this text input depends on the binding.

The binding works through dirty bits. `setInputText` stores the string and sets only 0x2. `executeBindings` then copies the stored value into a local `inputText` and, separately, reads the view model's properties under their own masks. Both the write in `setInputText` and the read in `executeBindings` go through `this.text`. The icon block runs when any bit of 0x601 is set, which means view model replaced, icon changed, or full invalidation. It passes `viewModelIconResIdGetRootContext` to `TextViewBindingAdapter.c`.

Two things are wrong. First, the field name: the rest of this class follows the `m` prefix convention, as with `mDirtyFlags`, and the backing field for the input text is probably declared as `mText`, so `this.text` no longer resolves. Second, the adapter call: `c` is an unclear name that the androidx adapter probably does not expose. A few lines further up, the same class already calls `TextViewBindingAdapter.setText` for the value. So the intent is clearly to call the named adapter method, and for a drawable on the end side that is `setDrawableEnd(TextView, Drawable)`.

I could declare a new `text` field locally, or keep both names in sync. I rename the two references instead. A second field would shadow the parent's field, and the hint and the setter could then quietly use different storage. For the icon, I call `setDrawableEnd` directly. I do not set compound drawables by hand, because the named adapter keeps the start, top and bottom drawables as they are, and it matches how the other bindings I am touching now handle their icons. Those bindings are moving their `c`/`f` calls to `setDrawableEnd`/`setText` in the same sweep. Their field renames go the other way, dropping the `m` prefix, so I need to check each class's field declaration rather than assume one convention. My rename sweep also touches the word "text" in this file's comments, such as "text input field", "hint text" and "text watcher". Those comments describe behaviour rather than the field, so I need to reread them afterwards.

On edge cases, a null view model leaves the icon local null, and `setDrawableEnd` with null clears the end drawable. That is the right result when the view model is replaced by nothing. Setting the input text alone still touches only bit 0x2, so the icon, value and max length blocks do not rerun on a hint change. The full invalidation in the constructor leaves the flags at 0x400. That covers the icon mask, so the first pass still sets the drawable and attaches the watcher once.

A test should create the binding, call `setInputText`, execute pending bindings, and check that the hint reflects the new string with the view model left unchanged. A second test should bind a view model whose icon resolves to a drawable and check that the edit field's end compound drawable is that drawable. It should then bind a null view model and check that the end drawable is cleared. A last check should confirm that typing in the field still reaches the view model's value through the inverse listener.